The ad-host storage interface in the `history` package, along with the repository and Dagger factory built on it, still carries "AdHost" names, while its neighbours there (`LocalHistoryDataSource`, `SessionSource`, `LocalEntryDataSource`) follow a different naming scheme. I want the interface, its repository and its factory renamed to fit the package. Every implementer, the application class, the Dagger graph and the browser view model with its factory should move to the new names, and behaviour should stay exactly as it is. This matters because the mismatch makes the package harder to navigate and the wiring harder to follow.

Right now `BrowserViewModelFactory` holds a `javax.inject.Provider<AdHostStore>` in `adBlockHostsRepositoryProvider`. It takes that type in its constructor, in `create`, and (as a plain `AdHostStore`) in `newInstance`, then passes the value straight to the `BrowserViewModel` constructor. `AdHostStore` is implemented by `AdHostLocalStore`, `ProgressRemoteDataSource` and `AdHostRepository`, and `DLApplication` uses it for `adHostRepository` and `setupAdBlock`. Renaming the interface breaks every one of these references, so they all have to move together. That includes the generated `DaggerAppComponent`, which imports `AdHostRepository` and `AdHostRepositoryFactory`, types `progressRepositoryProvider` with the first and builds it with the second.

I'm keeping this to type names only. The field and parameter names (`adBlockHostsRepositoryProvider`, `adBlockHostsRepository`) stay as they are, as do the concrete `AdHostLocalStore` and `ProgressRemoteDataSource`. That keeps the change mechanical and makes it easy to check that no wiring moved. The kdoc comments that mention the repository and factory by name need updating too, or they will point at classes that no longer exist.

One edge case needs a careful look. The repository factory takes two providers of the same interface type, primary then secondary, so swapping them would still compile. While I rewrite that factory and the `DaggerAppComponent` call, I have to keep `progressLocalStoreProvider` first and the remote source second. Other files in the project probably reference the old names as well and still need checking. A test should confirm that the graph builds and that `BrowserViewModel` still receives the same singleton repository instance. It should also confirm that the local store stays primary and the remote store stays secondary, so that loading the ad-host list when the blocker is on behaves as before.